The shared helpers and data classes that the create/edit point-of-reference screen depends on have been reworked. The map, message, analytics and response-failure utilities are now called on their receiver instead of taking it as the first argument. Request objects expose their request as a property. Several parameter and model fields have been renamed. As a result, this screen no longer compiles. It needs to build against the new API and behave exactly as before: map setup and locking, create, edit and delete requests, and error messages.

Today the activity calls everything in the old style. It calls `initMap` as a free function, passing `mapView` twice (once as `mapViewBackground`) with a null zoom and click handler. The ready listener calls `lock(mapView!!)`. The validation error and every failure message go through `showMessage(this, …)`, and failures are unpacked with `toResponseFailure(response, this)`. The create request builds `ParamCreatePointReference` with English field names such as `clientId`, `description` and `street`. The delete request passes its ids as `paramId`. The locally rebuilt `ModelPointReference` uses `typeDescription` and `getHashCode()`. All of these now refer to signatures that have changed, so the file fails to build. Nothing here is wrong in behaviour; the cause is purely the API shift.

The fix is to adapt each call site to the new shape rather than add local wrappers that reproduce the old free functions. Sibling activities are being moved the same way. FenceActivity already calls `mapView.initMap(...)`, `mapView.lock()` and `showMessage(message, type)`, and DetailPointReferenceActivity drops the leading `this` as well. A compatibility shim would just keep two styles alive.

The delicate spot is the map call. The new `initMap` takes the map as receiver and still accepts a `mapView` argument. It then has two coordinate-like parameters, `geoCoordinates` and `coordinates`, plus `zoomMap`. Why both exist is unclear. FenceActivity passes null in the second slot and the real position in the third, so I follow that: `geoCoordinates = null`, `coordinates = geoCoordinates`, `zoomMap = null`. I keep named arguments because both coordinate parameters are probably nullable of the same type, and a positional slip would compile silently and leave the camera uncentred. The local `geoCoordinates` can itself be null when there is no tracked position, and that must still pass through unchanged. The ready listener keeps its order: resume, lock, then marker setup and parameter check.

The field renames need care too. The mapping for the create body is `idCliente`, `idTipo`, `descricao`, `endereco`, `numero`, `bairro` (still null), `cidade`, `uf` and `pais`. Each one must take the same source value it did before, so street goes to `endereco` and state goes to `uf`. Latitude, longitude and `id` keep their names. In the rebuilt model, `typeDescription` becomes `type`, still fed from `typeSelected!!.descriptiom`, and the hash code now comes from a `hashCode` property. The response `when` over `RequestType` needs an `else -> {}` branch, because the compiler now requires the statement to be exhaustive. Unlisted types should keep doing nothing. Other callers of these helpers, beyond the files I am touching, probably need the same treatment and still need a look.

A test should pin down a few things. The map centres on the tracked position when one exists and tolerates its absence. The create request serialises each field under its new name with the same value as before. The delete request carries the point's id. A failure response still yields one message per entry with its alert type. The missing-fields path still shows the required-fields error.